The playback screen no longer builds against the current app-wide helpers. It still reaches the application instance, the network client's online flag and the common alert dialog's title and content setters through older accessor names, which other screens such as the main screen are already moving away from. Please bring the playback screen onto the same accessors as the rest of the app so the project compiles again. Its behaviour must not change: marking the device online, the "device offline" toasts, and the connection-timeout dialog.

When the device sends an info reply, the playback activity stops its close timer and calls RetrofitClient.setSTATE(true). In both the video-record and alarm-record requests it checks CameraManager.ResetInitP2PSdk() and then getCameraInfo(device.equipmentNo). If either fails, it shows a toast built from App.getInstance().getString(R.string.device_unonline) and finishes. showOfflineDialog returns early when isFinishing is true. Otherwise it builds a CommonAlertDialog with setTitleText_2 and setContentText_2, and its callback finishes the screen. These are Java-style static getters, a setter and suffixed dialog methods. The rest of the project now uses App.instance, a property for isEnLanguage, and setTitleText/setContentText on the dialog, as the main screen does. So these calls probably no longer resolve.

I could keep the old names alive with static shims on App and RetrofitClient, or with _2 aliases on the dialog. That would leave two spellings for the same thing, and other call sites are already switching. So I'll write to the property directly with RetrofitClient.STATE = true, read App.instance, and call the unsuffixed dialog setters. Before doing that, I need to confirm three things: STATE is a mutable property, setTitleText and setContentText accept a String, and both still return the dialog so the chain through setCallback and show works. Every other control flow stays as it is, including the order of stopTimer before setting the flag and the finish after each toast.

The remaining call sites in the project that use getInstance(), setSTATE or the _2 setters still need a search. At minimum the build has to pass. A manual check should confirm three things: an unreachable camera produces the offline toast and closes playback, a timeout shows a dialog titled with R.string.tips and the timeout text, and confirming that dialog closes the screen.